Every Retrofit service built by the service factory has its production host fixed in code. That makes it impossible to run the app or its tests against a local or mock backend without editing source. I want one runtime setting, the system property "backend.url", that sends every service to a different host and keeps each service's own API path. With the property unset, behaviour must stay exactly as it is today. Separately, the patient-app slot should now provide InspireApi2 instead of PatientApi, because the remote source that talks to the Inspire endpoints now depends on InspireApi2.

Today each branch of the factory's switch builds a Retrofit instance with a literal base URL. Examples are the clinician portal's versioned api/v1 path, the app logs host, the battery-optimisation info host, and the patientapp path shared by AccountApi, PatientApi and CyrorenApi. Each branch wires its own call factory and a Moshi converter, then checks the instance is non-null. Nothing can change a host at runtime, so a mock server is unreachable without rebuilding.

The cleanest point of control is the string passed to baseUrl in each branch. I will wrap every literal in a small private helper. The helper reads the system property "backend.url". If the property is present, it replaces the leading "https://" and host, everything up to the first slash, with the property value and keeps the rest of the path. If the property is absent, it returns the literal unchanged. Keeping the path matters because the services differ mainly in path: the versioned "v3.4.0/api/patientapp/" and "api/v1/" segments must still line up with what a mock server expects. A system property needs no constructor change, no DI wiring and no build variant, and a test JVM can set it easily. I considered adding a constructor parameter to the factory or a per-service override. A parameter would touch every place the factory is built, and a per-service override is more than is needed for pointing everything at one local host.

There are edge cases to keep in mind. The regex is anchored to "https://", so it only matches URLs that start with that scheme; all the literals here do. The property value should carry its own scheme and no trailing slash, otherwise the path ends up with a double slash. An empty property would leave a bare path, which Retrofit would reject. Because the kept path still ends in a slash, Retrofit's requirement that the base URL end in one still holds. The override applies to every branch, including the third-party battery-optimisation service. A local mock therefore has to serve that path too, which is acceptable for a test setup. The property is read each time a service is created, not cached, so setting it before the graph is built is enough.

The other change in this file is the patient-app branch that now creates InspireApi2 instead of PatientApi, along with its import. InspireRemoteSource now takes InspireApi2 and calls filterArticles, updateUserCall and createUserActivities. Those calls go to the same patientapp base URL, so the factory must hand out that interface from the same slot. I still need to check that nothing else injects PatientApi, and that the component declaring these provisions matches the new type. That check covers the other branches I am not editing, such as the one around index 5.

Alongside this, other code moves to HttpError and NetworkConnectivityHelper, and new device registration and battery-optimisation models appear. None of that affects the URL logic here, but the remote source has to compile against the renamed interface.

A test should pin down four things. With the property unset, every service resolves to its original URL. With it set to a local host, the host is swapped and the full path, version segment included, is preserved. Only the first host occurrence is replaced. The patient-app slot returns an InspireApi2 instance. I will clear the property after each test so later tests see production URLs again.